The profile feature's DI factories still depend on the interactor-level ProfileUserRepository. They also call module provider methods by names that the feature module no longer exposes. The profile interactors should instead be built from the domain ProfileRepository, using the module's current provider methods, so that dependency injection for the profile screen resolves and compiles again.

UserDeleteInteractorFactory produces a FilteredPostsInteractor. Today it holds a Provider<ProfileUserRepository> and forwards to FeatureProfileModule.provideFilteredPostsInteractor. The repository abstraction now lives in domain.repository as ProfileRepository. The module method that yields FilteredPostsInteractor is probably now provideUserStatusInteractor, though I still need to confirm that signature in the module. Because of both changes, this factory no longer lines up with the graph.

I keep the factory's shape and its public names: create, provideUserDeleteInteractor, and the constructor. I swap the import and every Provider/parameter type to ProfileRepository, and I route the static provide call to provideUserStatusInteractor. I could rename the factory to match its output type, but callers likely reference these names, so I leave them alone. The sibling factories get the same treatment: EditInteractorFactory, UserUpdateInteractorFactory and UserLoaderInteractorFactory each need the type swap and their renamed module calls. Any component or binding that still supplies ProfileUserRepository needs a look. A test should check that get() resolves the ProfileRepository from the provider and returns the module's non-null FilteredPostsInteractor. It should also check that a null from the module fails via checkNotNullFromProvides.